Every tap of the reset button on the forgot-password screen starts another listener for the reset result. Repeated attempts then handle the same result several times, and listeners outlive the screen's view. Each result should be handled exactly once per view.

Right now sendForgotPasswordEmail launches a coroutine in the fragment's lifecycleScope that collects viewModel.forgotPasswordShared, then calls viewModel.forgotPassword(email). Every send adds one more collector, and none is cancelled until the fragment itself is destroyed. After a retry, one emission runs the UI handling once per tap so far. The collectors also keep running when the view is destroyed but the fragment survives, such as on the back stack, so they can touch a binding that no longer exists.

I'll move the collection into its own function. It is called once at the end of the setup where the click listener is wired, and launched in viewLifecycleOwner.lifecycleScope so it ends with the view. sendForgotPasswordEmail then only triggers the request. Sibling fragments (verification, email, profile, profile picture) get the same treatment. A test should check that two sends produce one handling per emission, and that the button is re-enabled correctly after an error.